Every screen that reads the device id or screen width from the shared utility has to cast the looked-up value by hand, because those lookups come back untyped. The casts clutter the code, hide what type each entry really holds, and a wrong value type would only fail at runtime. Callers should get correctly typed values, and each casting call site should read plainly.

Right now this activity passes `(String) utility.getDeviceInfo().get("Id")` into `refreshToken` and `getWishlist`. For the favourite tile size it computes the width as `((int) utility.getScreenRes().get(KeyWord.SCREEN_WIDTH) / 3) - 20`. Those casts exist only because the map values are untyped. The same pattern repeats in the order list, product, cart and library adapter code. There are also a few casts that were never needed, such as `(int) Integer.parseInt(...)` and `(int) Window.FEATURE_NO_TITLE`. The fix belongs at the source. I will give the device info map String values and the screen resolution map Integer values, and then drop the casts at every caller. The alternative is a per-key helper or a cast inside each activity. That would keep the guesswork spread across the codebase, and the compiler would still not check the value types.

Behaviour should not change. The width still auto-unboxes from Integer. The tile is still a third of the screen width minus 20, with the height at 1.3 times that. A missing SCREEN_WIDTH entry still fails on unboxing, as the old cast did. I still need to check whatever fills those maps. It must actually store a String for "Id" and an Integer for the width, or the new declarations will not compile. A test should pin down that the tile width and height come out the same as before for a known screen width, and that the device id reaches the API calls unchanged.